The threshold screens read and write the safe and danger limits through hand-typed key strings, and they open the shared preferences with a bare 0 mode. The chocolate calculator already uses shared names. The generic calculator and the threshold editor should refer to the same keys the same way, so the activities cannot drift apart.

GenericCalcActivity opens its preferences with getSharedPreferences(PREFNAME, 0). It reads the limits with the literals "safe" and "danger", falling back to 20 and 60. ThresholdEditActivity reads and writes those same literals. ChocolateCalcActivity already reads SAFE_THRESHOLD and its hunk uses no "safe" literal, so the names must already be reachable from ChocToxActivity. What is wrong is duplication, not behaviour: a typo in one activity would quietly give a reader its defaults while the editor saved elsewhere.

I'll swap the literals for SAFE_THRESHOLD and DANGER_THRESHOLD in GenericCalcActivity and in both the reads and the writes of ThresholdEditActivity. I'll replace the 0 mode with MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I'll keep the 20 and 60 defaults. I still need to check that the constants hold exactly "safe" and "danger", or limits users have already saved would stop being found. A test should save limits in the editor and confirm the generic calculator reads them back.